In RippleColorUtils, both branches of the ripple color builder keep the resolved colors in a local array named `states`, even though it holds colors and sits beside `stateSpecs`. That name makes the parallel arrays easy to confuse and to edit wrongly. The local should be named for what it holds, and behaviour must stay the same.

Each branch builds a `stateSpecs` array of state sets and a second array of colors from `resolveColor(colorStateList, ...)`. In the else branch the last entry is `Color.TRANSPARENT`. Both arrays go to `new ColorStateList(stateSpecs, states)`. The comments already warn that the arrays are parallel and that order matters: specific combinations come first and `StateSet.NOTHING` stays last. Calling the color array `states` works against that warning. A reader can easily mistake it for another state-spec array, or pair the wrong index when adding an entry.

I'll rename the local to `colors` in both branches and change nothing else. Order, contents and the ColorStateList constructor call stay as they are. It is a purely local rename, so no callers need updating. Existing tests should pass unchanged. If anything is pinned down, it should be that the returned ColorStateList gives the same color for each state set as it does now, in both branches.